The recordings screen code goes through a layer of alias members to reach the real ones. These include a callRecord name on Play, records on RecordingsUiState, and coroutine factories that take an always-null completion slot. That indirection hides the real names and keeps dead parameters around. The handler and coroutines should use the real members directly, with no change in behaviour.

Today RecordingActionHandler launches MarkRecordsCoroutine and ProcessRecordsCoroutine through factory functions that take a completion argument. That argument is always null and is thrown away before the real constructor runs. For Play it reads action.callRecord, an alias getter over record, both for the external-player file path and for the PlayerScreen id. MarkRecordsCoroutine also uses the aliases: records stands for actionMode, and a copy(records = ...) overload stands for copy(actionMode = ...). None of these add behaviour, so I can delete them from the alias file and call the real members.

In the handler I call the single-argument constructors and read action.record. In MarkRecordsCoroutine I read and clear actionMode, and update the comments to say "selection". The CallRecord.copy(note: String?) helper and the InsertAllCallRecords wrapper stay, because they still change types or shapes. Before I delete the aliases I should check that no other callers use them. A test should confirm three things: marking toggles the selected flag of the stored copies, it clears actionMode afterwards, and Play still opens the right record id or file.